Strings with property placeholders don't work. No placeholder syntax is recognised, so placeholders aren't detected, and evaluation replaces every bare occurrence of a property name in the text. Properties should be written as ${name}, and only those placeholders should be substituted.

PROPERTY_PATTERN is compiled from an empty string, so it matches the empty string at every position. getPropertyPlaceholder returns the bare property name. evaluate calls replace on the bare key, so any text that happens to equal a key is overwritten, for example a key "name" inside "username". The delimiters are simply missing, so I'll use the ${...} convention in all three places: the pattern, the placeholder builder and the replacement in evaluate. They have to agree, or detection and substitution will drift apart.

For the pattern I'll use \$\{([^}]+)\}. The capture group holds the name, which is probably what fills propertyNames. The + means an empty ${} isn't matched, and names can't contain }. evaluate keeps using literal replace rather than a regex replace, so regex characters in keys or values need no escaping. Tests should check that names are extracted from ${a} and ${b}, that getPropertyPlaceholder returns "${x}", and that evaluate substitutes placeholders while leaving bare occurrences of a key alone.